The layout code in this dashboard section lambda, and in several sibling screen files, reads its row and column arrangements through the opaque holder y.m_2, for example y.m_2.a, y.m_2.c and y.m_2.e. Nothing at the call site says these are layout arrangements. That makes the row and column setup hard to read and review, and easy to get wrong when someone edits it. I want every arrangement reference to go through Compose's layout Arrangement, so each row and column plainly states where its arrangement comes from. Layout behaviour should stay exactly the same.

In DashboardSectionLambda, each row or column builds its measure policy from an arrangement plus an alignment. Rows go through p0_2.a and columns through y_2.a. Every arrangement is pulled from y.m_2. The plain row in the earlier case uses y.m_2.a. Case 23 and case 24 both store y.m_2.e in a local of type y.g_2 and pass it to p0_2.a. The columns, in the nested case and in the padded column near the end of the file, use y.m_2.c with X.c_2.u. The file already imports Composer, Modifier and Alignment from Compose, but not the arrangement type. So the arrangement references, like the X.c_2.u alignment, are layout inputs still spelled through an unclear holder.

The need is readability, not behaviour. I want each reference to say what it is, without changing which member is read. So I add an import of androidx.compose.foundation.layout.Arrangement and change each y.m_2.x to Arrangement.x. The member letters stay the same: a, c and e. The types at the use sites stay the same too, so the local in cases 23 and 24 remains a y.g_2. I also update the comment in case 23 that mentions y.m_2.e, so it names Arrangement.e and does not point at a name the code no longer uses.

I could wrap these values in local constants inside this class. That would only add a second layer of indirection in this one file. The sibling files are getting the same substitution: ScreenContentLambda2, LoanCancelRequestContent and LoanImportScreen. They use the same Arrangement import and keep their member names, whether those are letters like g and c or names like Top, Start and SpaceEvenly. Doing the same here keeps the whole layout code consistent.

The risk is a type mismatch. p0_2.a and y_2.a receive Arrangement members where they previously received y.m_2 members, and the y.g_2 local is assigned from Arrangement.e. That only compiles if Arrangement.a, c and e have the types those parameters and the local expect. I probably need to confirm that Arrangement resolves on the classpath and exposes these members with compatible types. Nothing else around these calls changes: the a0 group keys such as 693286680, -483455358 and -1323940314, the t.k_2.y call that has to stay ahead of y_2.a, and the composer bookkeeping are all left alone. So composition structure is unaffected.

The main check is that the module compiles. Beyond that, a test should show that the dashboard's rows and columns still lay out the same way. The plain row, the spaced rows in cases 23 and 24, and both columns should keep the same child positions. A screenshot or layout test over those variants would pin this down. Other files that still reference y.m_2 probably want the same treatment later, and I would need to look at each one.